In the VALO section, choosing the daily shop, night market or bundle tab currently shows nothing under the tab bar. The tab highlights and the tab controller moves to that target, but no shop screen is hosted in the container below, so players cannot see their offers. Selecting one of these tabs, whether by tapping it or by the controller restoring the current tab, should show that shop's content below the tabs. Re-selecting a tab that is already showing should not rebuild it. Tabs that are not shops, such as login, should behave as they do today.

Right now VALOMainFragment listens for tab selection. When the selected tab's tag differs from the current tab's target, it asks viewModel.tabController to move there. The render path reads the current tab, selects the matching TabLayout tab if it isn't already selected, and makes the tab layout visible. Neither path places any child fragment into binding.flContainer, so a shop tab has nothing behind it. The separate daily shop, night market and bundle fragments probably exist elsewhere and are meant to live there. Each one carries its menu target as a TAG constant; the daily one is "ma_012".

I'll add a small helper that takes a menu target, looks it up in a map from target to fragment constructor, and replaces the container's content with a new instance tagged by that target. I'll call it from both onTabSelected and the render path. Then a tap and a state-driven restore end up in the same place. The selection listener and render can both fire for one change, and render probably runs again after any state emission. So the helper returns early if childFragmentManager already holds a fragment with that tag. Otherwise every re-render would throw away the shop, its view model state and its timer.

I'll use commitNow rather than commit, so the findFragmentByTag check sees the result right away. A second call in the same frame then can't queue a duplicate replace. Targets missing from the map, such as LOGIN_TAB, are ignored. One open question is what that leaves in the container: probably the previously shown shop stays after logout, and the login screen may be handled some other way. I need to check how the login tab gets its content before relying on this. I'm using a map keyed by each fragment's TAG instead of a when block, so the target strings have one home on the shop fragments.

Tests should cover these points:
- Selecting each shop target puts exactly one fragment of the right type, tagged with that target, in the container.
- Re-rendering the same target doesn't recreate it.
- Switching targets replaces the old fragment.
- An unmapped target leaves the container untouched.